Decrypting an authenticated-enveloped CMS message that uses ChaCha20-Poly1305 as its content-encryption algorithm fails today, because only AES-GCM and AES-CCM are supported for streaming encryption and decryption. ChaCha20-Poly1305 should work like those two in both directions, and messages from BouncyCastle should decrypt, so the library can interoperate with senders that choose ChaCha20-Poly1305.

In EncryptedContentInfoStream, setting up decryption with authenticated parameters takes the MAC out of a GCMParameterSpec or a CCMCMSParameterSpec. Any other parameter type leaves mac null. At end of stream, decryption then calls doFinal() without the MAC, so a ChaCha20-Poly1305 message probably fails at tag verification. I'll add a third branch for ChaCha20Poly1305CMSParameterSpec that reads getMac() the same way. Every spec exposes getMac(), but they share no common interface for it, so another instanceof is the simplest fit with what is already there. On the encrypt side nothing changes. The existing logic treats whatever the cipher writes beyond inCount - outCount as the MAC. That holds for ChaCha20-Poly1305 too, since the ciphertext keeps the plaintext length. I'll only widen the comment.

Other pieces still need a look. SecurityProvider has to build and initialize the ChaCha20-Poly1305 cipher and write the nonce and MAC length into the algorithm parameters. Tests should check that a ChaCha20-Poly1305 stream yields a 16-byte MAC, that it decrypts back to the content from a fresh parse, and that BouncyCastle decrypts it for both recipients.